The email status row binding, like the other hand-written view bindings in the app, is wired to an unclear helper package: it implements an interface called a_2, exposes its root through a method named a(), looks children up through b_2.a, and reads ids from R.ViewIds. This does not match the standard AndroidX view binding API or the usual R.id resource class. That makes the bindings hard to read and keeps them from working with code that expects a real ViewBinding. The bindings should use the standard API. Lookup order and missing-view reporting should stay the same.

At the moment EmailStatusItemBinding implements v3.a_2 and returns its LinearLayout root from a(). Its bind logic sets id from R.ViewIds before each lookup and casts the result of b_2.a(rootView, id). The lookups run ctaIcon, emailView, statusIcon, statusView, and the labelled missingId block breaks out on the first null, so id still holds the failing view's id. None of these names say what they are. Anything that wants to treat the binding as a ViewBinding, for example by calling getRoot(), cannot use it.

I am switching to androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same LinearLayout return type, calling ViewBindings.findChildViewById for each child, and reading ids from R.id. I am only changing names. The order of the lookups, the casts, the break-out behaviour and the comments explaining why statusView is reported last all stay the same. CtaBinding, ImageTitleItemBinding and CompositionCtaItemBinding get the same treatment in the same change. CompositionCtaItemBinding uses fully qualified names where the others use imports, and I am keeping that style.

Other pieces still need a check. The R class must actually expose these ids under R.id with the same names, including ctaIconView, emailView, statusIconView and statusView. The androidx.viewbinding dependency must be on the classpath. Any caller that invokes a() on these bindings, or refers to them as a_2, has to move to getRoot() and ViewBinding. If v3 has no other users it can probably go. A test should inflate the row and confirm getRoot() returns the root. It should also remove each child in turn and confirm the reported missing id is the first absent one in the existing order, for example ctaIconView when it is one of several missing.